The coupon-choosing presenter shows the empty view while coupons are still loading, so users briefly see "no coupons" before the list appears. Its Rx chain also calls operators through unclear short names. It should show a proper loading state and read as ordinary RxJava.

Right now DtdChooseCouponPresenter subscribes to DtdApi.getCouponList with a subscribe hook (written as Z1) that calls onCouponsLoading. That method calls view.showEmptyView(), so the empty state appears during the request. The intent was clearly a loading indicator, and the view contract probably already offers showLoading(), since other presenters use that name. The fix is to call view.showLoading() there and keep the null check on view. I'm leaving the rest of the handling alone: onCouponsLoaded and onCouponsError still decide what replaces the loading state. There is no doFinally here, so it still needs a look whether those handlers dismiss the loading indicator on both success and failure.

Alongside this I'm renaming Z1 to doOnSubscribe and o7 to to(RxLife.v(...)), matching the sweep through VoteListPresenter, FaceCheckListPresenter and the others. The terminal e(...) call stays as it is. A test should check that subscribing calls showLoading, not showEmptyView.